On a phone, the shopping cart's item rows are checked only for fitting whole on screen. Their layout is not pinned down: the product picture's size could drift, and the quantity stepper's minus button, count and plus button could wrap or stack. The cart test should catch both once the pictures have loaded, so the row layout stays stable.

The cart test currently waits until the ExpandableListView has one seller group with two children. It then checks that the first four visible children (the header, the seller and both rows) have a global visible rect equal to their full height. It asserts this right away, before the product pictures have loaded. A picture that arrives late can change a row's height, so the wholeness check may run against a layout that is about to change. I want to settle for a short while first, using AppTests.settle(300). The 300 is a guess at how long image loading needs and probably should be checked on a slow device.

Next I add checks on one child row, index 2, which is the first product row under the header and seller. Its shoppingCartChildItemIv should be 80dp tall, converted with the display density and allowing a tolerance of 1px for rounding. For the stepper, I compare the global rects of sub, value and add. They must not overlap, must run left to right, and sub and add must share a centerY, so any wrapping onto a second line fails the test. I check only the height of the picture rather than both dimensions, as the height alone catches a wrong or missing size in the layout.